The forgotten-password test does not exercise the real path from the reset e-mail. It navigates straight to the reset screen through the nav graph, which bypasses how the main screen handles a reset-password link. The stated reason was that the later fallback to the feed tab needs the feed screen, and that screen was not built yet. The test should hand the link to the main screen the way the system would. It should then confirm that the reset screen opens with the token and stays on top.

Right now PasswordTest calls `screens.nav.navigate(NavGraphDirections.toPasswordReset(token))` directly. That proves the reset form works once it is open. It does not prove that a link to reset-password?hash=… reaches it. The comment gives the reason: the main screen's handling falls back to the feed tab afterwards, and the feed screen did not exist. Other tests now log in and land on `R.id.fragment_feed`, so that obstacle is probably gone, and the shortcut can go.

I'll build an ACTION_VIEW intent with the reset URL and the token from `backend.lastCode`, then deliver it to `screens.activity` as a new intent. To reach `onNewIntent` the way the framework does, I can call Activity's `performNewIntent` through `ReflectionHelpers`. PushTest has a `deliver` helper that may do something similar; I'll check whether sharing it makes sense, but a direct call keeps this test self-contained. The direct navigation import to NavGraphDirections is then unused and goes.

The edge case that matters is the feed fallback. The main screen might open the reset screen and then replace it with the feed tab. So waiting until `screens.destination` is `R.id.fragment_password_reset` is not enough. After `screens.idle()` I'll assert it is still the destination. That pins down that the screen stays on top. After that, the existing steps continue unchanged: the mismatched passwords in the `FormInputBinding` and the rest of the reset.